The CBAC form view launches its form-filling coroutine on a dispatcher obtained from an unclearly named helper, u0_2.c(). The form should be filled on the Android main thread through the standard coroutines API. That makes the threading obvious to readers and removes this dependency.

CbacFormView currently starts a CoroutineScope built from u0_2.c() and launches the block that fetches CbacForm.instance and calls populateForm. The comment says the view is returned before populateForm runs, so callers get an unfilled layout that fills in later. Because populateForm touches views, the block must run on the main thread. I am probably right that u0_2.c() yields the main dispatcher, but the name does not say so. That should be confirmed before swapping it.

Naming Dispatchers.Main directly makes the intent explicit and lets me drop the zb.u0_2 import. Dispatchers.Main.immediate would run the block synchronously when already on the main thread, which would change the documented deferred-fill ordering, so I avoid it. Other uses of u0_2 elsewhere still need a look. A test should pin down that the view is returned unfilled and is populated afterward on the main thread.